Several LiveData fields and getters on PublicationViewModel2 are declared as raw MutableLiveData, so anything that reads or writes them has no type information. This covers the indoor flag, the device id, the three picture URLs (close-up, environment, in-front) and the pictures-public flag. Callers have to cast values or risk putting the wrong kind of value in without the compiler noticing. These fields and their getters should carry their real element types, Boolean for the flags and String for the ids and URLs, so that misuse is caught at compile time. Observable behaviour should not change.

Right now PublicationViewModel2 declares indoorLive, deviceLive, picture1Live, picture2Live, picture3Live and picturesPublicLive as raw MutableLiveData. Their public accessors getIsIndoor, getDeviceId, getCloseUpImageUrl, getEnvironmentImageUrl, getInFrontImageUrl and getIsPicturesPublic return the same raw type. Any observer or data-binding expression that uses them gets Object back and needs a cast, and any setValue call accepts anything. The names show what each one holds. The indoor and pictures-public flags are booleans, and the device id and the three image URLs are strings. I'm parameterizing exactly these six fields and their six getters as MutableLiveData<Boolean> or MutableLiveData<String>.

I'm leaving the other raw fields alone for now, such as categoriesInput, sensorLive, categoryLive, sourceLive, isPublicLive and the derived indoorLabel and indoorIcon LiveData. For several of them the element type is less obvious from the name, and guessing wrong would only move the cast problem somewhere else. It is better to type the ones I'm sure of than to blanket-apply a generic that might be incorrect. I'm also not changing how the fields are built or assigned. Adding the type argument is a compile-time refinement only, and at runtime the objects behave the same.

What else needs checking: wherever these fields are built or assigned, the values put into them have to match the new types. A Boolean must not go into a String field, and nulls are probably allowed for the URLs. Callers that currently cast the getter results can drop their casts, though keeping them still compiles. Any layout bindings that reference these properties need a look to confirm they still resolve. A test should set each field and observe it, confirming the values come back unchanged. Most of the guarantee comes from the project compiling with the new signatures.